The notifications settings screen calls push-preference builders whose names are tied to a country (Mexico, Chile) or to onboarding rather than to what they build. Another settings screen imports similar builders under different names from a different place. Readers cannot tell which variant produces which list, and the same concept goes by several names across screens. The preference builders, the active-mail and active-mobile flags and the adapter registration should each go by one consistent, descriptive name everywhere. What users see and what gets sent must not change.

Today ProfileNotificationsFragment picks one of three PushPreferenceFactory builders depending on which callback fires. These are generateOnBoardPushPreferences, generatePushPreferencesMexico and generatePushPreferencesChile. The screen hands the result to showPrefs on the UI thread. Toggling a switch casts prefs[position] to PushPreference and flips activeMail or activeMobile in place, which is why the next getPushPreferences call sees the new value. submitPreferences then runs the list through parsePushPreferences before calling presenter.sendPushPrefs. The problem is that the country names do not describe what a variant contains. Meanwhile another screen already imports buildDefaultPreferences, buildExpirationPreferences and buildSplitPreferences.

I move the fragment onto content-describing names in the factory. The Mexico builder becomes buildDefaultPreferences, the Chile one buildExpirationPreferences, and the onboarding one buildCombinedPreferences. Serialisation becomes toPushPrefs. The other screen also switches its imports to the factory object, so both screens share one source. I could keep the old names as aliases, but that leaves two vocabularies in place. The flags become isActiveMail and isActiveMobile, in line with the usual naming for boolean properties. The adapter's registerViewHolder call becomes register. I still need to check that the adapter class and every other caller use that name, and the same goes for the renamed PushPreference fields.

I want behaviour to stay exactly as it is. That means the same three lists, the same in-place mutation semantics, and the same two view-holder registrations for PushPreference and BlankItem. Tests should pin down a few things. Each of the three callbacks should yield the list its old builder produced. Toggling with isMail true should change only the mail flag, and with false only the mobile flag. submitPreferences should send the same payload as before for a given toggled state.